The DI factories, PaymentConfigFactory among them, are typed against homegrown provider interfaces (inject.Provider and provider.InstanceProvider) rather than the standard javax.inject.Provider. This keeps them from plugging cleanly into the rest of the graph, which is moving to the standard type. PaymentConfigFactory should implement and accept javax.inject.Provider.

Right now PaymentConfigFactory implements the untyped inject.Provider and keeps its dependency in a field typed provider.InstanceProvider. That field is set by two constructors. The AppModule one sets case 0, where get() builds an AdPlaybackService from a controller fetched lazily. The PaymentConfigurationSource one sets case 1, where the source is wrapped in a ConfigurationReader. The neighbouring factories (DatabaseHelperProvider, AppDatabaseProvider, AdDaoFactory and others) are moving to javax.inject.Provider. This one has to follow, or the objects passed between them stop type-checking.

I'll make the class implement Provider<Any?> and type both the source field and the module constructor's parameter as Provider<*>. I'm not folding the two cases together the way some sibling providers do. This step is only about the type, and both branches here still build real objects. The case 1 constructor stores a PaymentConfigurationSource in the source field. I still need to check that the type fits Provider<*>, and look at how get() casts it back. Call sites that pass an InstanceProvider need updating, and the duplicate Provider import should be tidied. A test should show that the module constructor, given a javax Provider, returns an AdPlaybackService, and that the source constructor returns a ConfigurationReader.